When the main activity builds its banner ad, it casts the DroidGap root to a LinearLayout before adding the ad view. The code's own comment says this throws ClassCastException if the root is any other layout, which would crash the app at startup. The banner should be added without assuming the root's concrete layout type.

Right now MainActivity creates the AdView with AdSize.BANNER and the AdMob_Ad_Unit id, casts DroidGap's root to LinearLayout, calls addView on it, and then loads an AdRequest. The comment above the cast already warns that it fails with ClassCastException whenever root is not a LinearLayout, so the banner is tied to an implementation detail of DroidGap rather than to anything the activity needs. The fix is to call root.addView(adView) directly with no cast. This probably compiles because root's declared type already provides addView. I need to confirm that in the DroidGap version the project builds against, because if root is declared as a plain View this will not compile.

Dropping the cast leaves the LinearLayout import unused, so I remove it. Ad creation and loading, and the ChartBoost and SharedPreferences code, stay as they are. A device check should confirm the activity starts without a ClassCastException and that the banner shows inside the root.